Streak situation resolution no longer builds against the reworked streak counter model. The counter's goal flag has a different name now, and the no-streak, first-day and one-away-from-goal checks are functions instead of properties. The streak screen has to keep choosing the same situation, with the same priority order, for every counter state. The only goal is to follow the new counter API.

Right now `resolveSituation` reads `counter.isStreakGoalAchieved`, `counter.hasNoStreak`, `counter.isFirstDayOfStreak` and `counter.isOneDayFromGoal` as properties. The counter type has probably been reshaped elsewhere: the goal flag is now `streakGoalAchieved`, and the other three are functions. The fix is to update those four reads so they match. I'm deliberately not inlining the checks' logic here, and not adding compatibility aliases on the counter. The counter should own those definitions, and copies would drift apart.

Behaviour must stay the same. The goal condition is still the flag OR'd with "current streak days is in `goalDays` and greater than 7". The branch order stays no-streak, goal, freeze-propping, first day, nudge, one-away, in-streak. The freeze count still uses `maxFreezeDays - remainingFreezes`. One thing I need to check is whether the new functions compute exactly what the old properties did. A function might now take or ignore state differently, especially around day 0 or day 1. Any other callers of the old names probably need the same update. Tests should pin the situation for representative counters: no streak, goal via flag, goal via `goalDays` at 7 versus 8, an active freeze, first day, the nudge range with the perfect nudge enabled and disabled, and one day from goal.